Several test classes each carry their own copy of the same pull-down gesture. These are near-identical private methods that build and dispatch a synthetic finger drag on a pull-to-refresh layout, and they mirror the shared pull-up gesture in AppTest. Having four copies invites drift when the gesture needs tuning. The tests should share one gesture routine, and every existing refresh and load-more test should still pass unchanged in behaviour.

Right now AppTest.pullUp builds its own drag. It puts a finger down 10 pixels above the bottom, makes ten 16 ms moves of 15 dp each upward, lifts at 150 dp, then settles. PublicServicesTest, MessagesTest and NewsContentTest each have a private pullDown that does the same thing from y = 10 downward. The MessagesTest copy writes the coordinates inline rather than through a y variable, which is an example of the drift I want to stop. I'll pull the motion itself into one public drag(layout, y, way) in AppTest, where way is -1 for up and 1 for down. pullUp and a new public pullDown then become thin wrappers that call drag and then settle(). The two copies that settle can simply be deleted, and their SystemClock and MotionEvent imports go with them.

NewsContentTest's variant is different. It does not settle. Instead it asserts that the list child is translated down while refreshing and waits for the translation to return to 0. If it called pullDown, the settle() could let the refresh finish before the assertion runs. So it should call drag directly. It also needs a new name, pullDownAndWait, so it is not mistaken for an overload of the inherited static pullDown.

The existing tests are the check. Refresh and load-more should behave as before, and the translation assertion in the news search test should still see a refresh in progress.